When a DHCP free pool is updated with only some of its parameters, the parameters left out should keep their existing values rather than being cleared or reset. Updating only the end address of a pool must not lose its start address or its other settings.

The test creates a free pool with a start address of 10.8.0.10 and a netmask and default router, then sends updatefreepool with only the name and a new endipaddr of 10.8.0.30. Today the test checks only that the reply is done_updatefreepool and that getallfreepools returns something. It never checks what the stored pool looks like afterward. The update handler probably rebuilds the pool from whatever parameters arrive, so fields that are not sent end up empty or default.

The handler in the daemon needs to change so it loads the existing pool and overwrites only the fields that were actually supplied. That is better than making callers resend every field. The test should fetch the pool with getfreepool and confirm two things: startipaddr is still 10.8.0.10, and endipaddr is now 10.8.0.30. I include the returned text in the failure message so that a failure shows what was actually stored.